ActionProcessor.execute, like its sibling interactors, refers to coroutine types and helpers through unclear short names such as aw.l0_2, us.f_2, aw.i_2.g, aw.z2_2.b and vs.b_2.f. Readers cannot tell what it does. It should name the standard kotlinx.coroutines and kotlin.coroutines types and calls directly, with no change in behaviour.

Today execute casts its input to PaymentRequest, so any other type throws ClassCastException. It then calls aw.i_2.g with the scope plus aw.z2_2.b(null, 1, null), a new RetryPaymentJob and the continuation. It returns the result unchanged when it equals vs.b_2.f(), and kotlin.Unit.INSTANCE otherwise. That shape matches a withContext call over the scope plus a default SupervisorJob, with a check for the COROUTINE_SUSPENDED marker. StateHandler already writes it that way with BuildersKt.withContext and IntrinsicsKt. So I spell out BuildersKt.withContext, SupervisorKt.SupervisorJob$default and IntrinsicsKt.getCOROUTINE_SUSPENDED. The parameters become CoroutineDispatcher and Continuation. I am not adding comments next to the short names, because readers would still have to trust the comments.

The signature has to keep overriding BaseInteractor.execute, so that declaration must use the same types. RetryPaymentJob's constructor, which takes the scope, still needs a look. I am making the same edit in the sibling handlers, use cases and flow classes so they stay consistent. A test should pin down three things. A non-PaymentRequest input still throws ClassCastException. A suspended result passes through unchanged. A completed block yields Unit.